The apply/participation web screen crashes in a few situations. If the fragment is created by the system after the activity is recreated, without going through newInstance, the static reference to the host MainActivity is never set, so the close button and view setup fail. Tapping an intent-scheme link with no data crashes on parsing, and if no store app is installed, sending the user to the market page crashes too. The screen should keep working in these cases and not hold on to a stale activity.

Right now mainActivity is a static field that only newInstance sets, and the comment on it says so. After a configuration change or process restore, the fragment manager rebuilds the fragment with its default constructor. The field then either stays null or still points at the old, destroyed activity, and initView and the close button use it. Setting it from requireActivity() in onViewCreated makes it always point at the current host. Turning the field into an instance field would be tidier, but newInstance and other callers probably depend on it being static, so I keep the static and manage its lifetime. In onDetach I clear it, but only when it still equals getActivity(). That way, if a newer instance has already stored a different activity, this fragment detaching doesn't wipe it. The comment needs updating to describe this lifetime.

In shouldOverrideUrlLoading, intent-scheme URLs go through Intent.parseUri, and then Uri.parse(intent.getDataString()) runs. getDataString can return null for an intent that has no data, and Uri.parse throws on null. If there is no data I return false so the WebView handles the URL itself. In the catch branch that falls back to the package's market URL, startActivity throws ActivityNotFoundException when no store is installed. I catch it there, print the trace, and still return true, the same as the existing path returns after opening the store, so the WebView doesn't try to load the intent URL.

A test should rebuild the fragment through a recreation path and check that the close button reaches the live activity. It should also check that the field is null after detach, and that a detach from an old instance doesn't clear a newer activity. Other tests should load an intent URL with no data, and a package fallback on a device with no store, and confirm that neither crashes.